The content provider's single-row URIs are inconsistent. An inserted row comes back as a URI under the root rather than under its table, so the provider itself does not recognise it and callers must rebuild it by hand. A favourite row is read by _id but updated and deleted by track_id, so the same URI points at different rows depending on the operation. Separately, leaving a playlist page leaves its cursors open and keeps a pending refresh retry alive. Inserted URIs should work directly, favourite rows should mean one row, and leaving a page should release everything it held.

Right now insert builds its result with ContentUris.withAppendedId on CONTENT_URI, the bare root, so the returned URI has no table segment. The doc comment on CONTENT_URI admits that these results do not match sUriMatcher. The provider test works around this by taking getLastPathSegment of the result and appending it to the table URI. For favourites, the SINGLE_FAVORITE query appends a where on _id, while delete and update match the same segment against TRACK_ID. For last views, the old test comment says rows are read and updated by _id and deleted by track_id. So one favourite URI can read one row and delete a different one.

The fix on the provider side is to build the inserted URI from the table name under CONTENT_URI plus the id. Then the result is a real single-row URI of its own table. For favourites, delete and update should match _id, the same as query. I am keeping last-view delete on track_id, because that is the one place where deleting by track seems intended; callers probably clear a video's last view by its track. I am moving the explanatory comment onto SINGLE_LAST_VIEW and dropping the favourite comments that described the old mismatch. Failed inserts, such as a duplicate UNIQUE playlist_name, still return null without a notify. A caller's selection is still ANDed with the id condition.

Callers are what else has to change. Any code that deletes or updates a favourite by appending a track id to FAVORITE_URI now hits the wrong row or none at all. That still needs a look: it should either pass the row's _id or use the table URI with a track_id selection. The same goes for any code that rebuilt inserted URIs by hand; it can now use the result as is.

The provider test should pin the new contract. The inserted playlist URI must be directly updatable and deletable. For both favourites and last views, the inserted URI reads the row and the track URI reads nothing. An update by row URI changes one row, and an update by track URI changes none. For favourites, a delete by track URI removes zero rows and a delete by row URI removes one. For last views it is the reverse.

The second problem is the playlist page. Switching from one playlist to another should close the cursor the grid held. If a favourite-update broadcast arrives and the user then navigates away, the retry it triggers probably keeps rescheduling itself on the main looper, holding the fragment and a live cursor. Leaving the page should remove those callbacks and destroy the loader, rather than relying on the retry to notice that the view is gone.

The test for that selects playlist 1, keeps its cursor, selects 0 and asserts the old cursor is closed. It then sends ACTION_UPDATE_MAIN_FAVORITE, idles, navigates to item 0 and advances the looper three seconds. After that the shown cursor must be closed and getNextScheduledTaskTime must be Duration.ZERO, meaning nothing is left queued. It needs assertTrue and CursorAdapter imported.